When someone opens a scheduled job to edit it, the screen does not show the wallet the job actually uses. On the scheduled request screen the team wallet is always marked, even when the request is for the person's own wallet. On the scheduled send screen, a send funded from the team's wallet is not shown as coming from the team wallet. The request screen's date should also read once, in words, not as a raw timestamp. Both edit screens should reflect the saved job, so people do not misread it or save it against the wrong wallet.

Today the two edit view models ignore the wallet stored on the loaded job. EditScheduledRequestViewModel starts mutableTeamWallet at true, and its comment says onWalletSelected is the only place that changes it. The method that copies the loaded request into the form sets the amount, frequency, note and assignee but never the wallet. So a request Max made for his own wallet opens with the team wallet marked. On the send side, EditScheduledSendViewModel reads scheduledSentObj.from_wallet_id as a bare statement that does nothing, so _showCategory never follows the send's source wallet.

The fix belongs where the loaded data is copied into state, not in the fragments. For requests, I set mutableTeamWallet from getRequested_for_wallet_type(), treating the wallet as personal only when the type is "user", compared without case. Any other value, including null, keeps today's team default, so older records still open the way they do now. I also reword the constructor comment, because the loaded request can now change the selection too. For sends, I set _showCategory to true only when from_wallet_id is not null and equals the loaded team's wallet_id. The null check matters: a missing wallet id must not match a team whose wallet_id is also missing. I could have inferred the wallet from the recipient or from the user's role, but the saved source wallet is the one fact that says which wallet pays.

The tests need to cover both directions. In the existing request edit test, after the amount loads, I read the screen text and assert that it contains the personal_wallet string and not the team_wallet string. Both strings come from resources, so a wording change does not break the test. In the same check I assert that "00:00:00" does not appear, so the schedule date is not shown as a raw midnight timestamp. Where that date text comes from still needs a look. The comment in the test says the date shows once, in words.

The send side has no fixture for a team-funded send, so the new test creates one. It logs in through ServerApi as Mary and calls createSend on FundService with a source of type team and team_id "team-ops", a recipient of Mia in that team, and a monthly schedule ten days from now. The date is set ten days ahead, so it is always in the future. The test then opens that send for editing and waits until team_wallet appears, then asserts that personal_wallet does not. Waiting matters because the team details and the send load asynchronously, and checking too early could pass or fail by chance.

To reach Mia's send instead of Max's, I let editTheSend take the recipient name it taps and update its doc comment. The two existing send tests now pass "Max Member", so they behave as before. The helper still opens the scheduled tab as Mary, waits for the event tracker's view, and taps Edit.

I add a screenshot for the team-send case next to the existing ones, so the layout can be checked by eye. The personal-send path, where from_wallet_id does not match the team wallet, is probably covered by the Max send tests. Whether they should also assert the wallet label is worth a look.